The mine module's Robolectric tests all inherit from a module-local testing base class. Each test also has to call answerRoutes by hand to fake a screen for every "https" or "xsb" route it expects to open. Otherwise, tapping a card, a notice or a reply finds nothing to launch. This boilerplate is easy to forget and hides what each test is really about. The wanted outcome is that the mine widget tests use the shared news testing harness, which other modules use as well. Real destination screens should resolve on their own, so these tests stop carrying per-test route stubs.

Right now MineWidgetsTest extends MineTesting. Before creating MineFragment in vipAndMallCardsShowTheirEntriesAndOpenTheirLinks, it calls answerRoutes("https", null). In newsUtilJumpsByTheNewsRouteOrItsUrl it registers both an "xsb" route for R.string.news_type_LINK_Path and an "https" route. Those calls exist only because the test application has nothing that answers those intents. The helpers await and the server fixture also come from that base class.

I plan to stop inheriting and attach the shared harness as a JUnit rule instead: a public final NewsTesting field annotated with @Rule. I'll also import await statically from NewsTesting. A rule can be combined with other rules, doesn't use up the test's single superclass, and lets the mine tests share one harness with the news module. I expect the harness to bring in real activities that answer the link and news routes, so the answerRoutes calls can simply be dropped. I still need to check that NewsTesting does register a handler for the "https" scheme and the news link path. If it doesn't, the started-activity assertions in both tests will come back null.

The other mine tests need the same conversion. The message tabs import server statically, and the replies and forum tabs import signIn too. The replies test checks the component class NewsReplyCommentActivity instead of a data path, because the real screen now answers. There is one edge case: the points route (/member/PointDetailActivity) has no screen in the app, so the forum test keeps a local filter for it. Once all users are converted, MineTesting can probably be deleted. For this file, the tests should still pin down that the VIP and mall cards open their links and that NewsUtil jumps by route or by URL. Those checks now run against real resolution, not stubs.